The bone-correction class is full of casts that add nothing. Values taken from the typed handle-ID iterator, elements of the typed handle and cut-view arrays, and objects returned from archive restore are all cast to the type they already have. This clutters the line-figure, axis-path, cut-update and unarchive code, hides where a conversion really matters, and probably draws redundant-cast warnings. Please clean these up so the code reads plainly and relies on the existing typing. Behaviour must not change: figure chaining, path building, cut placement and restoring from archives should all work exactly as they do now.

The class walks `mActiveNodeHandleIDs` with an `Iterator<Integer>`, yet every `i.next()` is cast to `Integer` before `intValue()` is called. That cast is a no-op under generics. The same happens with `handles[hNum]` being cast to `Handle`, `cutViews[c]` to `OsteotomyCutView`, and `mManualCutViews[cutN]` to `OsteotomyCutViewManual`. The arrays are probably declared with those element types already. The restore switch also casts each result of `restore.restoreObjectReference(...)` to the type of the object passed in: the manual cut view, the hidden manual cut view, `CoraView`, and `AbstractDeformityPlanner.InteractiveAxis`. This looks like code written before generics were in place and never tidied.

Nothing here is broken at run time. The need is readability and a clean compile: a redundant cast implies a conversion that isn't happening, and a reader of `resetLineFigures` or the axis-path builder has to look twice to confirm that. I want to drop the casts and leave every expression, comparison and control path as it is. The ascending TreeSet order, bridging hidden handles, the first ID always starting the chain, and the null check on the first handle all stay untouched.

No other file changes, so every removal has to compile against the signatures that exist today. For the restore calls, `restoreObjectReference` has to be generic and return the argument's type, something like taking a `T` and returning a `T`. I'll confirm that before relying on it. If it returned a plain object, the cast-free assignments would fail to compile, and I'd find out straight away. For the arrays I'll check the declared element types of `handles`, `cutViews` and `mManualCutViews` in their methods. For the hidden manual cut view, I'll confirm that the inferred return type is `OsteotomyCutViewManualHidden` and not its parent, since it's assigned to that narrower local.

The one place that needs real care is `mParent.setCut(cutView, ...)`, where the cut view was cast to `OsteotomyCutViewCora`. If `cutView` is already declared as that type, the cast does nothing. But if it's declared as a supertype and `setCut` has overloads, removing the cast could pick a different overload, or fail to compile if only the Cora overload exists. I'll look at the local's declared type and at every `setCut` signature on the parent before dropping that cast. The same check on `mInteractiveAxes` matters too: the element type must be `AbstractDeformityPlanner.InteractiveAxis` or a type the generic return can flow into.

I considered going further, for example swapping the index loops for enhanced for loops or using auto-unboxing instead of `intValue()`. That would widen the change and mix in style churn. The explicit `intValue()` is harmless and keeps the edit to pure cast removal, which is easy to review as behaviour-neutral. Unboxing behaviour is unchanged either way, and the loops depend on index positions, so I'm leaving them alone.

For tests, behaviour must be identical, so existing coverage is the main guard. It's worth pinning down a round trip through archiving that includes entries of class IDs 8015, 8018, 8020 and 8250. Restored manual and hidden cut views should land in `mManualCutViews` in archive order, and axes should fill `mInteractiveAxes` in order. A test of the line figures and axis path with a hidden middle handle should confirm that segments still follow ascending IDs and bridge hidden nodes. A CORA cut update should confirm that `setCut` is still reached with the same arguments.